Full-width modifiers across the setup screens are built by calling the unclear helper `t1_2.d(Modifier, 1f)`. That hides what is going on and makes these composables hard to read. They should use the standard Compose `fillMaxWidth` extension and look the same on screen as they do today.

In `ButtonGroupContent`, both `VDSButtonGroup` calls build their modifier by passing `t1_2.d(Modifier, 1f)` into `c_2.s(..., VDSTheme.space.x4, 0f, 2)`. The first call spells out the fully qualified package path. The second is split over several lines. The arguments show the intent clearly: a full-width fill at fraction 1f, then horizontal spacing from `c_2.s`. The standard extension `Modifier.fillMaxWidth(1f)` says the same thing directly. So I import `fillMaxWidth` in place of `t1_2` and keep the `c_2.s` wrapper, its spacing arguments and the fraction exactly as they are.

The same pattern appears in many sibling composables, including the Continue and Get support buttons, the title lookups, and the Wi-Fi name input. In the input field the fill wraps a focus-handler modifier, so there it becomes a chained `.fillMaxWidth(1.0f)` after that modifier. Those callers need the same replacement, and any comment that names `t1_2.d` needs updating too. `c_2` is not part of this cleanup and stays. A test should pin down that each button group still lays out at full width with the x4 horizontal inset.